When a member pays at the cashier with a card whose balance is money rather than points, the pay screen has to read as a money payment. The amount field should be labelled "Transaction amount" and sit above the input. The payment methods should list "Balance" with the card's money balance. No "Points" wording should appear anywhere on the screen. Right now the cashier-pay test only covers a points card and checks only the merchant address, so nothing protects the money-balance case from showing points wording or a mislabelled bill.

The pay-at-cashier test opens the scanner through openScanner(). It hard-codes the CashierData the card menu passes: loyalty member, card number 2042000100000001, program "10", card id "101". Every test therefore runs against that one card. aTypedCashierCodeOpensItsPayScreen types CASH-KS-02, waits until the useAtCashierFragment is current and merchantAddressText is filled, then checks the address. It never looks at how the amount field or the payment methods are worded, so a money-balance card showing "Points" would pass.

To reach the money case, I let openScanner take the CashierData as a parameter. The current card stays the default, so other callers don't change. I don't add a second helper, since the intent setup would be duplicated. The test then passes the member's Pena card (2042000100000002, program "20", card id "102") and types CASH-PN-02, probably the code for a Pena cashier. The fixtures that link this card and code to the Bandung address and a 150.000 balance still need a look, to confirm they exist in the fake backend. I now wait on amountText being non-blank rather than the address, because the label is what this test is about. Waiting only on the address could race the amount label's binding.

The test should pin down several things. The address is "Jl. Ir. H. Juanda 60, Bandung". The label reads exactly "Transaction amount". The label is placed above the input: after activity.layOut(), its bottom is at or above etAmount's top. rvPaymentMethods shows exactly "Balance" and "150.000". A sweep of all texts under the decor view finds no "Points". These rely on layOut() and texts() helpers that I assume the test class already has. If they are missing, they need adding, along with an assertTrue import. An empty label could satisfy a weaker check, which is why I compare the full string.